The cart export launched from the restaurant product details sheet is tied to the wrong coroutine scope. It goes through a lifecycle-scope lookup in a color utility class. It also constructs a coroutine object by hand. The export should run in the fragment's standard AndroidX lifecycle scope and call the cart-export suspend logic directly, so it is cancelled with the fragment and stops depending on an unrelated helper.

Right now, inside the MultiObserver branch that handles the picked URI, the code resolves a File via h1_2.p, casting the context to FragmentContextWrapper. It then calls BuildersKt.launch with ColorUtils.lifecycleScope(restaurantProductDetailsSheetFragment) and a hand-built CartExportCoroutine(context, file, fragment, null). It is odd for a color utility to supply a lifecycle scope, and I can't trust it to give the fragment's real scope. Building the continuation object by hand also couples this call site to how that class is laid out internally.

I'll use LifecycleOwnerKt.getLifecycleScope(fragment), which is the AndroidX extension as seen from Java. For the block I'll pass a lambda (scope, continuation) that calls the top-level suspend function CartExportCoroutineKt.exportCart(fragment, context, file, continuation). The argument order differs from the old constructor, so I need to check that exportCart's signature really is (fragment, context, file). The context and dispatch arguments stay EmptyCoroutineContext and CoroutineStart.DEFAULT. The ColorUtils import goes away unless something else in the file still uses it, which I should check. A test should confirm the export runs when the fragment is started and gets cancelled when the fragment is destroyed.